Calling release() on the audio-effect controller while another thread is inside process(), processAudioData() or begin() can free or null the native mixer and effect objects mid-call. That can crash, or leave work running on freed state. Release, begin and audio processing should never overlap. Releasing during processing should still be deferred cleanly.

Today nothing orders these calls. The base class guards release with a plain `processing` flag and `releasePending`. Checking the flag and then acting on it is not atomic, so release() can pass the check just as processAudioData() sets `processing = true`. The subclass's release() then frees and nulls its native objects while process() or processAudioData() may still be using them. The `released` checks in processAudioData() and begin() are the same kind of check-then-act race.

I am making release(), processAudioData(), process() and begin() synchronized on the instance in the subclass, and release(), processAudioData() and begin() in BaseAecController. I use `this` and not a separate lock object because the overrides and their super calls then share one monitor. Java monitors are reentrant, so nested calls from a subclass method into the base (such as release() going to the base first) do not deadlock. Probably the deferred release also runs from inside processing, and reentrancy covers that path too.

In the base, release() should clear `releasePending` once it really proceeds, so a stale pending flag does not trigger a second release later. I still need to check whether process() itself checks `released` before touching native objects.

A test should start concurrent process/processAudioData loops, call release() from another thread, and confirm there is no crash. After release, processAudioData() should return -1 and begin() should do nothing.